The hawk-eye slips tab segment no longer compiles. BaseActivity and TabListener have moved to new packages, so its old imports fail to resolve. It should build against the current package layout, the same way the other hawk-eye and common modules now do.

HawkEyeSlipsTabSegment extends BaseSegment<GameFacade>, takes a BaseActivity in its constructor, and implements TabListener. Today it imports these as base.BaseActivity and listener.TabListener. Shared types are being moved into new packages: BaseActivity goes under app.base, TabListener goes under tab, and other helpers such as Preferences, JsonHelper and StringParamMap also move. Once that happens, the old import paths break this file. The fix is to point the two imports at the new locations. I am not adding typealiases or keeping forwarding classes in the old packages, because the rest of the project is switching to the new paths directly and that keeps one canonical name.

BaseSegment still comes from base, so I leave that import alone. Nothing changes in behaviour. The constructor signature and the TabListener implementation stay as they are. Any other implementer of TabListener probably needs the same import update, so I'll search for listener.TabListener. The real check is that the module compiles. A quick test is that the segment still receives tab callbacks when it is attached.